Several composable helpers hold observable values through a type with an unclear name, setInsetOffsetY, and read them through an accessor named AudioAttributesCompatParcelizer(). Nothing in these names says "this is snapshot state, and reading it subscribes the caller". In the slot adapter factory, the property reference even names "value" and "getValue()" while pointing at that other class. These holders should be typed as the standard Compose State and read through its ordinary value getter, consistently across the affected files. Behaviour must not change.

Right now SlotAdapterFactory keeps three holders typed as setInsetOffsetY: latestContent, which comes from resetTouchBehaviors.IconCompatParcelizer, and appearanceState and adapterState, which come from parseBehavior.AudioAttributesCompatParcelizer. Each is read by calling AudioAttributesCompatParcelizer(). The appearance lambda reads latestContent when it runs. The adapter lambda reads appearanceState and also casts owner.MediaSessionCompatToken.RemoteActionCompatParcelizer to read an IntRange. The remembered result is a property-reference object whose write() reads adapterState on each call. That object is built with setInsetOffsetY.class, the name "value" and the signature "getValue()Ljava/lang/Object;". So the reference describes a getValue() getter on a class that the code actually reads through a differently named method. That mismatch is the clearest sign that the holder type is wrong.

The same holders cross file boundaries. The footer lambda and the title bar click handler both take a voteStatus holder for BubbleVoteStatus through their constructors. ComposableDefaults and PaddingElement cast colour holders that come from isCaptured.write(composer). KeyPrompt receives an isDown holder for Boolean. If I change only this file, the types stop lining up at those constructors and casts. So the rename has to happen everywhere the holder is declared, cast, or read.

I am choosing to type everything as androidx.compose.runtime.State and read through getValue(), rather than keep the local type and only rename its accessor. State is what these values already behave as: reads inside lambdas and composition are meant to track changes. Using the real interface also makes the State.class, "value", "getValue()" triple in the property reference describe the object correctly. In each file the change amounts to adding the import, swapping declared and cast types, and replacing every AudioAttributesCompatParcelizer() call on a holder with getValue(). The same method name is used elsewhere on composer for group starts, so I must not touch those calls.

There are a few edge cases. The holders in SlotAdapterFactory stay raw. A raw State's getValue() returns Object, so assigning appearanceState.getValue() to a setSwitchTextAppearance variable probably needs a cast or a type argument; I'll check how this compiles. The same goes for latestContent.getValue() going into the setSwitchTextAppearance constructor. Where a generic parameter already exists, such as State<BubbleVoteStatus> and State<Boolean>, it should carry over, including the wildcard form in the two constructors. For the IntRange read through owner.MediaSessionCompatToken.RemoteActionCompatParcelizer, I need to confirm that the field really holds a State at runtime. Otherwise the new cast fails where the old one did not.

Other files change as well. Any remaining setInsetOffsetY declaration or AudioAttributesCompatParcelizer() read on a holder needs the same treatment. Then I need to look at whether setInsetOffsetY is still referenced anywhere at all.

A test should pin down that behaviour is unchanged. The appearance lambda should pick up new content without a rebuild. The remembered provider should return the adapter's current value and be reused for the same owner. While voteStatus is COUNTING the footer should show the counting string, and otherwise it should show the turnout followed by "%". The click handler should do nothing while voteStatus is WAITING. The key background should follow isDown.